The Kotlin compiler warns about redundant casts in the message and view code. Examples are `othersUrl.get() as String?` and `kxUrl.get() as String?` in MySubscribeMessageVm. The casts add noise and hide the real types. They should go, with no change in behaviour, so the build is free of these warnings.

In MySubscribeMessageVm's click handling, the "others" and "kx" branches read `itemPresenterModel.othersUrl.get()` and `kxUrl.get()` and cast each result `as String?` before passing it to `WebViewActivity.getWebViewIntent`. The compiler flags these casts as having no effect. That means the observable fields are probably already typed to hold a nullable String. If so, the cast changes nothing at runtime, and dropping it keeps the exact value and nullability handed to `getWebViewIntent`.

I remove only the cast rather than adding null checks or defaults. The "others" branch already checks the returned intent for null, and "kx" passes it straight to `startActivity`, and I leave both as they are. The same cleanup applies in other places: the `infodate` casts in SecondMessageItemBasePm, the float casts in PKProgressView, the ViewModel cast in BasePostMessageFragment, and the `ActionItemBean` casts in CompanyMessageBaseIpm. A test only needs to confirm that the "others" and "kx" clicks still open the same web view URLs.